When a complaint is registered from the complaint create screen, the employee making the request is also sent as the staff member the complaint concerns, so the selected staff person is lost. The chosen staff member should be recorded instead.

The call to updateComplaintRegister on ComplaintService.createComplaintApiSecondary() passes employeeId twice. It goes once in the slot right after severityId and again after attachmentType. The first slot is the staff member the complaint is about. Passing employeeId there means the backend probably records the logged-in employee as the target, whatever staff member the user picked. The second use after attachmentType stays as is, since that one names who is registering the complaint.

The fix is to pass staffId in the first slot. I'm relying on staffId already being in scope in this fragment and holding the selection, which I should confirm. If no staff member has been picked, staffId may be empty or a default, so I need to check what it holds in that case. A test should capture the outgoing request and assert that the staff field carries the selected staff id while the creator field still carries employeeId.